The China authentication manager no longer matches the account-session contract the rest of the app codes against, or the SSO operations it calls into. Both have been reshaped. The contract now exposes the account type as a property and gives password reset its own result type. The SSO layer has renamed its sign-up calls, changed the email-upgrade arguments and renamed the request parameter fields. Until the manager follows these changes it does not build. Sign-in, registration, upgrade, password reset and re-authentication should work exactly as before, with each value reaching the right parameter.

Today the manager overrides a `getAccountType()` function, and its `forgotPassword` is declared to return `AuthResult`. It builds `RequestParams` with `version` and `emailAddress`. It calls `createAccount`, `createAnonymousAccount` and a first-name/last-name `upgradeAccountUsingEmail`, all with named arguments. The `Authenticator` interface now declares `val accountType: AccountType` and `forgotPassword(...): ForgotPasswordResult`, so neither override matches. `SsoOperations` now offers `signUp(name, email, password)`, `signUpAnonymous(userId)` and `upgradeAccountUsingEmail(name, email, password, confirmPassword)`, each taking a typed `Continuation` of the matching `AuthResults` type. `UpgradeRequest.EmailUpgradeRequest` now carries `displayName`, `currentPassword` and `newPassword` and has no first or last name.

My fix is to follow each reshaped signature with as little movement as possible. `getAccountType()` becomes a property getter with the same lookup: the first `AccountType` whose `value` equals `authenticationData.accountType`, or `AccountType.NOT_LOGGED_IN` if none matches. Inside `checkStatus` I read `accountType` instead of calling the old function, and the branching on its ordinal stays as it is. `forgotPassword` already returns `ssoManager.forgotPassword(emailAddress).forgotPasswordResult`, so only the declared return type changes, and the `@Throws(IOException::class)` stays. In every `RequestParams` built for a login or re-authentication, `version` becomes `appVersion`, and in the code login `emailAddress` becomes `email`.

`SsoOperations` is a Java interface, so Kotlin named arguments are not available for its methods. The calls to `signUp`, `signUpAnonymous` and `upgradeAccountUsingEmail` therefore have to be positional. That is the main risk: every parameter is a `String`, so a swapped order still compiles. For registration the order is username as `name`, then `emailAddress` as `email`, then `password`. For the email upgrade it is `displayName`, `emailAddress`, then `newPassword` for both `password` and `confirmPassword`, since the request carries only one new password. `currentPassword` has no slot in the new call and goes unused. For the anonymous sign-up, the request's only field is `emailAddress`, and it fills the single `userId` parameter just as it filled the old single parameter. Whether the SSO side really expects an email there still needs a look.

The interface also declares many alias defaults, such as `stateFlow`, `signUp` and `authenticate`. Those are satisfied by the existing overrides, so the manager needs nothing extra for them. Callers that used `getAccountType()` from Java keep working through the property's getter. Kotlin callers written as `accountType` already work. Any Java or other callers of the old SSO method names need checking elsewhere.

Tests should pin the argument order against a fake `SsoOperations`. They should check that `register` with an `EmailRegistration` passes username, email and password in that order. They should check that an `EmailUpgradeRequest` sends the display name first and the new password twice. They should confirm that both login paths and the re-authentication path set `appVersion` from `buildFlavorManager.version`, and that a code login puts the address in `email`. An unknown stored account type should map to `NOT_LOGGED_IN`.